In the live room, tapping the emoji button does nothing. The same is true of the menu button and the chat input field. The emoji panel, whose taps send an emoji to the room, only opens when code subscribes its consumer directly. Users need the emoji button to open that panel, and the menu and input controls to open theirs, so the room's bottom bar actually works.

Today the emoji panel appears only when something subscribes an EmojiPanelConsumer to EffectCatalog.loadEmojiEffects(). The test does exactly that with a raw Observable cast and suppressed warnings, because no click handler on btnEmoji triggers it. The menu test works around the missing btnMenu handler the same way, and the chat input has nothing that opens the input panel. I'll wire these in BaseLiveRoomPresenter where the other room views are bound. Each handler is debounced, so a double tap doesn't open two panels. btnEmoji subscribes the emoji consumer, btnMenu subscribes MenuUpdateConsumer, and inputView shows the input dialog with InputSubmitAction as its validator. Using the presenter keeps the panels owned by it, so getEmojiDialog keeps working.

The tests should go through the real button rather than the consumer. For the emoji test, that means clicking R.id.btnEmoji and then checking the same things as before: the title "表情", the grid titles, and that a tap sends the emoji to the room. Those assertions stay as they are, but they now also prove the button is wired. The doc comment on the test class gets updated to mention the button.